The K-line screen builds a new HTTP client for each of its two stock-data requests, once for today's data and once for the 50-day history, and never releases them. Every time the screen loads, connections and resources can pile up. Each client should be released once its request is finished, on both success and error paths.

Right now the background load in KxianActivity calls new DefaultHttpClient().execute(...) inline, twice. The first call feeds acceptdata and the second, for the read.php URL with day=50, feeds getolddata. Neither client is kept in a variable, so nothing can shut down its connection manager. The pooled connections linger until garbage collection, and repeated loads probably waste sockets. In the first block the error paths post wrong and return early, so any cleanup placed after the try would be skipped.

I'll hold each client in a local variable declared before its try and call getConnectionManager().shutdown() in a finally block. That covers the normal path, both catch branches, and the early return in the first block. One shared client for both requests is an option, but that block returns between the two requests. Two separate clients, each with its own finally, keep the lifetimes clear. Because acceptdata and getolddata run inside the try, the response is fully consumed before the client shuts down. A test should check that shutdown happens after success, after IOException, and after ClientProtocolException.